The settings adapter doesn't compile against the list row class. It expects the row-kind enum to be ListItem.Kind, but the class still names it Type. Inside the settings item, which is itself a ListItem, that nested Type probably also collides with the settings entry Type used for SWITCH, BUTTON_WITH_LABEL and so on. The row-kind enum should be called ListItem.Kind, and every caller should use that name. Row ordering, clicks, view types and empty-state checks must behave exactly as they do now.

ListItem declares a nested enum Type with HEADER, OTHER and FOOTER, whose order is the sort order. A final field type, set by the two constructors, holds the row's value, and the accessor type() returns it. The class branches on type == OTHER to pick the view type: the layout id for OTHER and its bitwise complement for header and footer rows. It does the same to choose between a content holder and an empty holder, and to decide whether bindViewHolder binds content. The settings adapter already refers to ListItem.Kind.OTHER, so the enum's name is the mismatch. It is probably also the deeper cause: SettingsListItem extends BaseItem, which presumably extends ListItem. An inherited nested Type is in scope there and likely shadows the settings Type used unqualified in the bind switch.

One option is to qualify the settings Type everywhere it is used. Renaming the enum to Kind fixes the clash at its source and matches what the Kotlin code expects. I keep the field and the accessor named type, so only the enum name moves. This means the settings adapter has to read settingsItem.type instead of settingsItem.kind.

Other places need the same update. ItemAdapter compares against ListItem.Type in several spots: long-click and click routing, the isEmpty check for up to two non-OTHER rows, the content count that drops a leading HEADER and a trailing FOOTER, and the filter that strips non-OTHER rows. All of these move to Kind. Anything else that still names ListItem.Type needs a search. Behaviour should not change, and the enum constants keep their order, so sorting is unaffected. A test should check that header and footer rows get the complemented view type and an empty holder. It should also check that clicks reach onOtherItemClick only for OTHER rows, and that a list holding just a header and a footer counts as empty.